In TileOverlayImpl, two local names hide what they mean. The constructor's flag `check` is really true when the inputs are unusable, and `abs` in `isApproximatelyEqual` is really a tolerance. I want both renamed to say what they hold, so readers don't misread the logic. Behaviour must not change.

The constructor starts a boolean `check` as true. It sets it to false only when both `options` and `overlayManager` are non-null and `getMapController()` returns non-null. When it stays true, the constructor logs an error, sets `state = 1` and returns early. So the flag is true when construction is invalid, which is the opposite of what "check" suggests. Renaming it to `invalid` makes the `if` read correctly without flipping any logic. Inverting it to a `valid` flag would also work, but that means touching every branch, and each touch is a chance to make a mistake in a purely cosmetic change. In `isApproximatelyEqual`, the constant named `abs` sits right beside a call to `Math.abs`, which is confusing. `tolerance` describes its role.

Nothing else has to change. The value 1e-3f, the strict `<` comparison, the early return and the log text all stay exactly as they are. Existing tests should keep passing. A useful test would pin down two things: construction with a null options or null manager leaves `state` at 1, and values that differ by less than 1e-3 count as equal.